Several screens read the first element of a response list by casting it to its element type at each use, for example in RewardsActivity when showing the user's name. These casts add nothing because the lists already carry that type. They clutter the code and pull in imports only the casts need. Remove them without changing behaviour.

In RewardsActivity, when res.totalRewards is non-null, the name view is filled from GroupDashboardActivityNew.EventData.data[0], cast to UpdateDataEventRes.EventMainData before userName is read. The cast is the only reason UpdateDataEventRes is imported here. The same pattern appears elsewhere: AddBirthDayPostActivity's eventTime, the members counts in ZpBoothTeamSelectActivity and BranchActivity, the users list in AddVoterHomeActivity, the diary items in LibraryStudentNote, and the due dates in AddFeesActivity2. I expect those lists are already declared with the element type, which would make each cast a no-op. I should confirm the declared types before relying on that.

I drop the cast rather than adding a safe cast or a type check, because an unsafe cast to the type a list already holds never fails. Dropping it changes nothing at runtime. Indexing still throws on an empty list, exactly as it does now, so the non-empty assumption noted in comments stays in place. After dropping the cast I remove the unused import. A test only needs to show that the name, points and count text come out the same as before.